The number verification screen misbehaves in two ways. A "timed out" dialog can still appear after the screen has been closed. It can also appear while a user who came in through Facebook is still typing their mobile number, before any code has been sent. Separately, pausing and resuming the screen several times makes one incoming verification SMS get handled more than once, so the dashboard is opened repeatedly. The timeout should apply only while a code is awaited on a live screen, and each SMS should be acted on exactly once.

Right now the setup code in NumberValidationActivity calls new Handler().postDelayed with an anonymous Runnable and SPLAST_TIME_LENGTH. It does this unconditionally, and nothing keeps a reference to cancel it. So the timeout fires even after onDestroy. It also fires on the path where the user still has to enter and confirm a number, where the verification screen has not been shown yet. Independently, onResume calls registerReceiver(receiver_SMS, ...) on every resume, while onDestroy unregisters only once. After a few pause/resume cycles the same receiver is probably registered several times, and one SMS triggers the dashboard launch repeatedly.

For the timeout, I'll keep a single Handler field and store the Runnable in a field, so onDestroy can call removeCallbacks on it. I'll post it in the setup only when verificationEdit is already non-null, meaning the code screen is up. Otherwise ConfirmMobile posts it at the point where it inflates the code screen and assigns verificationEdit. For the receiver, I considered unregistering in onPause, but an SMS arriving while the screen is briefly paused would then be lost. Instead I'll track registration with a boolean: register once on the first resume and leave unregistration in onDestroy. The flag is set only after registerReceiver succeeds, so a failed attempt is retried on the next resume.

The tests should pin down both behaviours. First, build a number-login screen, set it up and destroy it. Then open a Facebook-style screen with no confirmed number and advance the main looper well past the timeout; no dialog may exist. Second, go through sign-up to the verification screen, pause and resume it twice, then deliver the SMS. The dashboard must be started once, and there must be no further started activity.